When the splash screen is launched without a "plan" extra, or as a notification without an "extraValues" extra, it never closes. It stays on screen even after the home page has loaded. The splash should close itself in these cases too. A missing plan should be treated as a non-Platinum plan, and a missing notification payload should route to the "null" internal link.

Today the setup code calls plan.equalsIgnoreCase("Platinum") on whatever getStringExtra("plan") returns. When that extra is absent, plan is null and the call throws. The surrounding catch swallows the exception, so the scheduling that later closes the splash never happens. The later check notif.equalsIgnoreCase("true") has the same weakness when notif is null. I'll flip both comparisons so the literal is the receiver. A null plan then simply falls through to the non-Platinum branch, and a null notif skips the notification path. I prefer this to adding explicit null guards or default values because it is minimal and keeps the existing branching unchanged. The stale comment describing the throw goes too.

In the notification branch, getStringExtra("extraValues") returns null without throwing, so the catch that sets hasExtra to "null" is never reached in that case. I'll wrap the result in String.valueOf so a missing extra becomes the string "null", matching the fallback. Tests should pin two cases. First, a splash started with an empty intent still finishes after the page loads. Second, a notif="true" intent with no extraValues loads javascript:internallink('null'); and finishes.